On the nearby-facility screens, if I tap a tile such as nearest blood banks and leave the screen before the first location fix arrives, the list is probably still empty when I come back. Leaving early is common: the screen asks the user to turn location on, and doing that takes them out of the app. Once they return and a fix comes in, the screen should list the nearest facilities exactly as it does when they never left. The map screen has the same problem and needs the same outcome.

The nearby list screen, NearbyBuildingActivity, is opened from a tile on NearbyFacilityActivity with a "BuildingType" extra. It waits for a location fix and then fills its grid with the nearest buildings of that type and their approximate distances. My tests drive this through one helper: it clicks a tile, checks the started intent and type, builds the activity with setup(), and then gives it a GPS fix near 24.72, 46.68. That covers only the path where the user never leaves before the fix.

I think the real problem is in how the activity's location request is tied to its lifecycle. My guess is that updates are requested once, during creation, and dropped when the screen pauses or stops, and nothing asks again on restart or resume. If the user leaves before the first fix, the request is gone and no later fix reaches the screen, so the grid stays empty. I still need to check NearbyBuildingActivity to confirm which callbacks start and stop listening. The map screen probably has the same pattern, because its route only gets drawn after the first fix.

The fix I want is to make listening follow visibility. The screen should ask for updates when it becomes visible and no list has been built yet, and stop when it leaves. One alternative is to never unregister on pause, so that a fix arriving in the background still fills the list. I don't want that, because it keeps GPS running for a screen the user can't see and leaves a listener tied to an activity that may be destroyed. Another alternative is to re-request unconditionally in onResume. That is close, but once the list exists it should not start listening again or rebuild the grid on every return.

There are a few edge cases to handle. If the fix comes in after the user has returned, it must be handled exactly once and give the same rows as the normal path. If location is still off when the user comes back, the existing dialog path should behave as it does today. The user-set count, such as pref_nearest_hospital_count, must still limit the rows. Leaving after the list is shown should not clear the list or request a new fix.

For tests, I'll give the helper a leaveFirst flag. When it is set, the helper keeps the ActivityController and runs pause, stop, restart and resume before giving the fix. The existing hospital and kidney-centre tests pass false, so their expectations stay the same. A new test, leavingBeforeTheFirstFixStillListsOnReturn, taps the blood bank tile with leaveFirst true and checks that the first grid row reads "5001 5 km (approx.)". This test should fail against the current code and pass once listening is resumed.

The same lifecycle fix belongs in MapActivity. I'll pull RouteTest's setup into a small open and fix pair of helpers and add a test that pauses, stops, restarts and resumes the screen before the first fix, then expects two markers. The user leaving to turn location on, as the dialog asks, is the case both screens have to survive.